The statistics providers, along with other code that uses Guava collections, import them under unreadable short names like `an`, which makes the code hard to read and maintain. These references should use the real, readable class names. What each provider builds and returns must stay the same.

Today ElevationStatistics imports `com.google.common.collect.an` and builds its items with `an.<StatisticsItem>g()` followed by `.c(...)`. Nothing makes clear what `an` is. The sibling code says more: StatisticsPages declares a builder typed `an.a_2`, and elsewhere the same type appears as the return type of methods whose callers want a list of strings. Taken together, `an` is almost certainly ImmutableList. So I'll switch the import and the call site to ImmutableList and leave the member calls `g()`, `c()` and `a()` alone. Renaming those is a separate step and would need the library surface checked first. This is a naming change only, so the items, their order, and the elevation unit string should come out the same.

The same rename has to be applied across the other providers (FullStatistics, CaloriesStatistics), StatisticsPages, where `av` and `f` probably become Lists and ItemBinding, and the Metric, LogFormat and DistanceFormatter signatures together with their implementations. If any file still refers to `an`, it won't compile, so I'll need to search for every remaining use. A test should check that each provider's buildItems returns the same items in the same order as before.